The generated nav-args classes (for example UsersFragmentArgs) depend on an app-level ComposeUtils helper to check bundle keys and on a stray `navigation.NavArgs` interface. They should use the standard AndroidX NavArgs and plain Bundle calls, so the arguments code stands on its own.

Today UsersFragmentArgs implements `navigation.NavArgs` rather than `androidx.navigation.NavArgs`. In fromBundle it asks `ComposeUtils.hasArgument(bundle, "bundle", UsersFragmentArgs::class.java, "users")` whether the users argument exists before throwing the "Required argument \"users\" is missing" exception. That ties a plain argument class to an unrelated builders utility. The same pattern repeats in PathwayFragmentArgs, and the participants, challenge and leaderboard args use a related `bundleContainsKey` helper, so I'm clearing them out together.

For users I'll call `bundle.containsKey("users")` directly and switch the import to androidx. In the classes that used `bundleContainsKey`, I'll set the bundle's classLoader to the args class's loader before `containsKey`, which is probably what that helper did. For hasArgument I'll use a plain `containsKey` with no loader, matching PathwayFragmentArgs. The order in which arguments are read and the exception text stay the same. A test should pin down that a bundle without "users" still throws IllegalArgumentException, and that a bundle with users present gets past that check into the getParcelableArray read.